The build manager captures the app name, the app version strings, the version code and the device details once, when it is constructed, and never updates them. Anything that reads these later, such as request cookies, default query parameters and default headers, gets whatever was there at construction time. If the app utilities were not ready yet, or a value changed afterwards, the stale value is sent. Every read should return the current value from the build and app utilities. The implementation should also follow the `BuildManager` contract, which exposes these values as getter methods rather than properties.

Right now `BuildManagerImpl` overrides `appName`, `appVersion`, `appVersionFormatted`, `appVersionClean`, `appVersionCode`, `manufacturer`, `model`, `releaseVersion` and `systemVersion` as `val`s with initializers. Each is computed once from `BuildUtil`, `ApplicationUtil` or `Build` when the instance is created, and its own doc comment says so. The likely failure is ordering: if the manager is built before `ApplicationUtil` has what it needs, that early value is kept for the life of the singleton. `isDebug`, `isGooglePlay` and `remoteConfigFetchInterval` already use custom getters with constants, so they were never affected.

The code suggests a smaller fix: turn each initializer into a `get() =` property, as the constant ones already are. I am not doing that because the interface now declares these as functions. Callers use `getAppName()`, `getDeviceId()` and so on, so the implementation has to override methods. `deviceId` stays a constructor argument but becomes private and is exposed through `getDeviceId()`. `isDebug` returning false, `isGooglePlay` returning true, the 300L fetch interval and the SDK level as a string are unchanged. Only the way each one is declared changes. The `Build` fields are constant at runtime, so re-reading them each time costs nothing and changes nothing.

Every property-style call site has to move to the method calls. That includes the cookie map, default query params and headers in `NetworkManagerImpl`, and the base-domain lambdas in the app module. Other users probably exist and need a search. Tests should check two things. First, after the version reported by `ApplicationUtil` changes, a later call returns the new value, not the one from construction. Second, the cookie string, default headers and query params still carry the right app name, version, version code, make, model, OS version and `dId`.